The activity list adapter loads its images through a chain of one-letter calls like a(i.a), c() and d(), importing com.bumptech.glide.c.b.i. Nobody can tell what it configures. It should read as ordinary Glide options, with unchanged caching, placeholder, failure image and cropping.

Today the item picture is loaded through ImageLoader.with(fragment).load(...) followed by a(i.a), a(R.mipmap.seize_a_seat), c(), b(R.mipmap.load_fail) and d() before into. The inline comments say the first call sets caching, the second the loading image and the fourth the failure image. I read i.a as the cache-everything disk strategy, c() as turning off the load animation and d() as centre cropping. In the other adapters d() likewise comes right before the target, and the readable calls there end in centerCrop(). So I map the chain to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontAnimate, error and centerCrop. I keep the existing order, as the comment asks, so nothing about behaviour shifts beyond the naming.

The import of com.bumptech.glide.c.b.i has to go here. It also goes in every adapter and fragment that passes i.a, including BankCardAdapter, TyrCourseAdapter and IndexMainFragment, which already use readable names otherwise. A useful check is that the list still shows seize_a_seat while loading and load_fail on a bad URL. It should also show centre-cropped images that do not fade in, and it must build against the standard Glide API.